Menu screens build their button and title images by calling MenuImageFactory.menuImageCreator with bare integers such as 0, 1, 7, 17, 6, 14 and -1. Nobody reading PauseMenu, PlayGameMenu, VictoryMenu, ControlsMenu or ContinueMenu can tell which number selects the title font or which picks the key or Pac-Man icon. A comment in PauseMenu even says the values are just "passed through unchanged". Every call site should use named values for the font style and the icon. Rendered output must stay exactly the same. The aim is that menus can be read and edited without guessing, and that a wrong icon is easier to spot in review.

Right now every menu hands menuImageCreator a context, two ints and a label string. Going by the call sites, the first int is a font mode: buttons and body text pass 0, and the title backgrounds on PauseMenu, PlayGameMenu and VictoryMenu pass 1. The second int picks an icon. PauseMenu uses 7 for Resume, 17 for Options, 6 for Abandon and 14 for Help, and uses -1 for the title, which has no icon. The helpers setImageText and initMenuButton in ControlsMenu and ContinueMenu take one of these same bare numbers, so the problem reaches past the direct factory calls.

The root issue is that the meaning of these numbers lives only inside MenuImageFactory. Call sites carry no hint of it. The comment above the Resume button in PauseMenu gives up and says the arguments are passed through unchanged. The title comment says only that the title uses "a different mode argument".

I'll add named int constants to MenuImageFactory. FONT_NORMAL and FONT_TITLE cover the font mode, and icon names cover each sprite. Those are ICON_NONE for -1 plus, judging by what each index seems to draw, ICON_PACMAN, ICON_KEY, ICON_DEATH, ICON_GALEXIAN, ICON_APPLE, ICON_PEACH and ICON_WHITEGHOST. Then I replace every literal. An enum would be stricter, but it would change menuImageCreator's signature and the helper signatures. It would also make the factory translate enum values back to indices, which are probably still used to slice a sprite sheet. Plain int constants keep the method and all helpers exactly as they are, so this stays a pure readability change with no behaviour shift. I keep the PauseMenu comment's point that the image carries the label text and drop the wording about pass-through numbers.

The constants must hold the exact values they replace: FONT_NORMAL is 0 and FONT_TITLE is 1. ICON_NONE is -1, ICON_PACMAN 7, ICON_KEY 17, ICON_DEATH 6, ICON_GALEXIAN 14, ICON_APPLE 10, ICON_PEACH 11 and ICON_WHITEGHOST 1. ICON_WHITEGHOST and FONT_TITLE both equal 1, which is fine because they fill different parameters. That overlap is the reason to name them, though, since a swapped argument still compiles. The icon names are my reading of the sprite indices. I should check each one against the image resources before settling on it. I also have to keep -1 exactly as it is, because the factory probably branches on it to skip drawing an icon. VictoryMenu's body text lines pass font 0 with icon -1, so they become FONT_NORMAL with ICON_NONE.

Beyond PauseMenu, the same substitution covers PlayGameMenu, including all three difficulty branches and the level button. It also covers VictoryMenu, the setImageText and initMenuButton calls in ControlsMenu and ContinueMenu, and ControlsMenu.showType. Other menus probably use the same pattern, so I'll search the whole project for menuImageCreator, setImageText and initMenuButton calls that still take raw numbers. Whatever base class defines setImageText and initMenuButton also needs a look, so its parameter names or javadoc can point at the new constants.

To test it, I'd pin the constant values with a small unit test asserting each one equals the number it replaced. That catches a slip like ICON_KEY ending up as 7. Beyond that, I'd compare screenshots of each touched menu before and after: the pause, play game, victory, controls and continue screens, each title, and every difficulty label. They should be pixel-identical, because no rendering logic changes.